The game rules adapter no longer builds. It imports its base adapter and row binding from packages that aren't there. It overrides a view-holder factory method the shared base adapter doesn't declare. Its Glide chain calls unreadable one-letter methods instead of the real Glide API. It should compile against the current shared adapter and binding classes and keep its image-loading behaviour.

At the moment GameRulesAdapter imports BaseRecyclerAdapter from a bare adapters package and ItemListGameRulesBinding from a bare databinding package. It overrides createItemViewHolder. For each rule it loads the drawable through Glide using Z, i and j. From context, those are probably placeholder, dontAnimate and dontTransform, but as written they are unclear. The sibling adapters I'm fixing at the same time (UpSellAdapter, SuggestionAdapter, ConsentAdapter, ProductMenuAdapter) have the same problem. All of them are being moved to an onCreateViewHolder override, with ConsentAdapter and ProductMenuAdapter also moving to app.adapters.BaseRecyclerAdapter, so this one should follow that pattern.

The shared binding that matches this row seems to be app.binding.ImageOnlyBinding. I'll import it under an alias, ItemListGameRulesBinding, so the body of the class stays as it is. I'd rather do that than rename every use. I need to check that ImageOnlyBinding really exposes imageView, because bind code uses b.imageView. For Glide I'll spell out placeholder with the half-and-half starters drawable, then dontAnimate and dontTransform. That keeps the behaviour the comment describes: the placeholder shows until the load finishes. A compile check plus a simple render test is enough to confirm the placeholder and the final image appear.